In DanBWDActivity, the method that queries a stock's type names its local request variable `request2`, even though it is the only request in the method. The name implies a missing first request and makes the code confusing. A clearer name is wanted, and behaviour must not change.

The method returns early when mStockInfo is null. Otherwise it builds a StockTypeQuery. When the selected trade-login account is a margin account it uses a StockTypeRequestV2, and in all other cases a plain StockTypeQuery. It then sets the exchange type from mCurExchangeType and the stock code from mStockInfo, and sends the request through MacsRequests.sendBusiness with mHandler. The only problem is the local name `request2`, which suggests there is a sibling `request` somewhere. Renaming it to `request` fits better with how a single request is probably named elsewhere in the class.

This is a pure rename of a method-local variable. The declared type, the margin-account branch, the setters and the send call all stay the same, so no caller or handler is affected. I need to check that no other `request` is declared in this method's scope, so the new name doesn't clash or shadow a field in a confusing way. No new test is needed. Existing behaviour, including the choice of StockTypeRequestV2 for margin accounts, should be unchanged.